Feed items cannot yet describe discovery modules, packages and magazine carousels, or carry the comments that commentary tiles show. The model needs to hold a module's tiles and the group each tile sits in, a subtitle, a linked section with its cover, the server's insert position, and the module's layout and page template. It also needs the actual comment entries and a way to get the section an item's detail opens. Without these, the new section views have nothing to bind to.

Right now FeedItem's commentary block keeps only counts and likes: likes, an int comments and an int shares. A view that wants to show the newest comment has nothing to read. CommentaryView takes the first of item.commentary.entries, so I'm adding a list of Commentary to that block, kept newest first and initialised to an empty list so firstOrNull is never called on a null list. Sections also need grouping. A module or package lists its tiles in items, and each tile needs parentGroup to find its module. I'm marking parentGroup transient so serialisation doesn't follow the back-reference in a loop.

The remaining new fields are plain data: subtitle, section as a FeedSectionLink with its cover, itemInsertIndex as a nullable Integer because the server may omit it, moduleLayout ("grid", otherwise a carousel) and pageTemplate. getDetailSectionLink returns the first entry of sectionLinks, or null when that list is null or empty. Tests should cover both empty and null. Parsing and whoever sets parentGroup still need a look.